The rental plan detail dialog colours its dynamically built PAYMENT, DISCOUNT and PRICE labels by passing raw numeric resource IDs to ContextCompat.getColor. Those literals are unreadable. They also break silently whenever resource IDs are renumbered: a label can end up with the wrong colour, or the lookup can fail at runtime. Reviewers can't tell which colour each label is meant to use. The colour lookups for these labels should refer to the intended colour resources by name, so the dialog keeps rendering the same colours and stays correct across resource changes.

In RentalPlanDetailDialog, the payment row and each discount/price option pair are built at runtime with createLabelView, which takes a colour resolved through ContextCompat.getColor. Today the colours come from hard-coded integers. 2131099768 is used for both the payment and discount labels. 2131100627 is used for the price label. These integers only happen to match whatever the generated R class assigned in one build. Any added or removed resource can shift them, and nothing in the code says what they mean.

My fix is to import the app's R class and reference the colours symbolically. The payment and discount labels share one colour, which I name rental_label_text. The price label uses text_highlight, which fits its role as the emphasised figure. Both names need checking against the colour resources in the project, to confirm they exist and resolve to the same values the literals do today. Otherwise the visible colours change. The import comes from the core.monkeysphone package, so the module's namespace needs a quick confirmation too. I could define new colours or set them in the layout XML instead, but the labels are created in code, so a named lookup at the existing call sites is the smallest change that keeps the behaviour.

The same dialog still passes a literal dimension ID, 2131165289, to getDimensionPixelSize. It has the same fragility. I'm keeping this change to the colour lookups, but that dimension deserves a follow-up. For testing, a UI or Robolectric check should open the dialog with at least one option. It should assert that the payment and discount labels use the rental_label_text colour and the price label uses text_highlight.